The identification step's exam-event handling still goes through the old exam navigator. It sends generic "protocol" and "screen" events with loosely typed request objects and a default message string. The rest of the app now navigates by screen route with typed arguments, and the view model's navigator and photo request have already moved to that model. Until this handler moves too, it no longer lines up with its own view model.

A system message should open the exam-complete screen with the protocol message type. A photo message should reopen the identification camera for all requested photo types, starting at the first one. The handler should also build against the standard Kotlin runtime types.

MessageEventHandler runs once per exam event. For an ExamSystemMessage, it calls ExamNavigator.navigate with ProtocolEventType.PROTOCOL and a ProtocolRequest carrying the message's protocol message type, with flags 28. For an ExamPhotoMessage, it calls navigate with ScreenEventType.SCREEN and a ScreenRequest built from photoRequest.types, index 0 and true, passing Messages.DEFAULT.text as the string argument, with flags 24. ExamEventNone and anything else changes nothing. The view model now holds an AppNavigator and an IdentificationResultArgs in place of ExamNavigator and PhotoRequest, so these calls no longer fit the fields they read.

I keep the shape of each call the same, including the trailing masks 28 and 24 and the null or string fourth argument. Only the destination and the argument objects change.

For the system message, the destination becomes ExaminationCompleteScreen.route with an ExaminationCompleteArgs built from the same values as before. For the photo message, it becomes ExamPreparationIdentificationCameraScreen.route with IdentificationCameraArgs. The types list now comes from photoRequest.examIdPhotoTypes, still starting at index 0 with the flag true. The string argument becomes the route string of ExamPreparationSystemCheckScreen, cast to BaseScreen, instead of the default message text. That argument is probably a back-stack target, so I need to confirm AppNavigator.navigate reads it that way before relying on it.

The plumbing moves to the standard Kotlin types: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The class implements Function2<Object, Object, Object> explicitly. ExamStartHandler and CanStartExamHandler get the same treatment, so the three stay consistent. ExamStartHandler also switches to ExamPreparationFinishScreen.route. The SuspendLambda import stays where it is.

The edge case to watch is the photo path. It must still hand over the full list of requested photo types and restart at index 0, not the current type. Otherwise the camera screen would skip photos that were already taken but now need retaking.

Tests should pin three things. A system message navigates to the exam-complete route and carries the message's protocol type. A photo message navigates to the camera route with the complete examIdPhotoTypes list, index 0, the true flag, and the system-check route as the string argument. ExamEventNone triggers no navigation.